The import-images screen (ImportImagesActivity) no longer builds against the upgraded Koin library and the reworked ad and utility helpers it calls. The other screens are being moved to the same APIs, and this activity has to follow, or the app will not compile. The wanted outcome is that the screen builds again and behaves exactly as before. Tapping apply saves the background only when the keyboard is enabled. The native ad loads with the same layouts, source name, priority, preloaded ad and ad unit id, unless auto ads are removed.

Right now the activity gets its view model through the old Koin package, org.koin.android.viewmodel.ext.android.viewModel. It calls isInputMethodEnabled(this), reads getSplashViewModel().isAutoAdsRemoved() as a method, and fetches the preloaded ad with getPreLoadedNativeAd(). It calls setNativeAd with the activity as the first argument and the named parameters viewModel and priority. Since the Koin upgrade and the helper rework, none of these match. The view model extensions now live under org.koin.androidx.viewmodel. isAutoAdsRemoved and preLoadedNativeAd are exposed as properties, and the other screens now use them that way. isInputMethodEnabled no longer takes the context argument, and setNativeAd no longer takes a context. It probably picks up the activity as its receiver. Its parameters are now named splashViewModel and adPeriority; the spelling is odd, but calls have to match it exactly.

I will adapt the call sites and leave the helpers as they are. SplashScreenActivity, KeyBoardFrament and DictionaryFrag are moving to the same shapes, so this file has to agree with them. I keep the argument order of setNativeAd unchanged because some arguments are named and some are positional. Kotlin accepts that mix only while each named argument sits in its own position. Renaming the named arguments without reordering keeps that valid. The positional "importimagesScreenNative", preLoadedNativeAd and native_id values still have to line up with the reworked signature, and I need to check that when it compiles. The rest of the remoteConfigModel?.apply block stays as it is.

To check it, the project has to compile first. After that, I need to confirm that apply still calls setImageToKeyboardBg only when the keyboard is enabled. I also need to confirm that the native ad in the big card still loads when auto ads are not removed and stays hidden when they are.